The specification language has no way to write an automaton refinement. A user who wants to state that a concrete automaton refines an abstract one cannot write it as a specification. The lexer does not recognise the keywords such a specification needs. These are "automaton refinement", "end automaton refinement", "local abstraction relation" and "action mapping". Separately, the parallel forall is only available through the spelled-out "forall_par" and "forall_par_nf" forms. A shorter "forall||" and "forall||nf" notation, matching the existing "||" parallel operators, would be nicer to read and write, and should mean exactly the same thing.

The Lexer object holds one big table that maps literal keyword strings to tokens. The table is sorted by descending string length, so longer keywords win over their prefixes. Today it ends with the module keywords. Nothing in it produces tokens for an automaton refinement, so a grammar rule for refinements has nothing to match on. The parser side is getting an automatonrefinement action that builds a PreAutomatonRefinement from the export and import automata, signature, abstraction relation, local abstraction relations, action mapping, axioms and theorems. That action needs begin and end keywords, plus section keywords for the local abstraction relations and the action mapping. So I add T_AUTOMATON_REFINEMENT, T_END_AUTOMATON_REFINEMENT, T_LOCAL_ABSTRACTION_RELATION and T_ACTION_MAPPING as table entries after the module block. The token constants and the grammar productions live elsewhere and still need to be declared and wired up. I put these entries in the same table rather than lexing them specially, because multi-word keywords like "automaton specification" and "end module" already work this way.

For the parallel forall I add "forall\\||" and "forall\\||nf" as aliases. They map to the existing T_FORALL_PAR and T_FORALL_PAR_NF, so the grammar needs no change for them. The backslash-escaped bars follow the same convention as "\\||s" and "\\||nfb>". The length sort matters here: "forall\\||nf" must be tried before "forall\\||", and both before plain "forall". Likewise "end automaton refinement" must beat "automaton refinement", and "automaton refinement" must not be captured by "automaton specification". Since these share only the word "automaton", that should be fine.

Tests should pin down a few things. Each new string should lex to its intended token. "forall||nf" should yield T_FORALL_PAR_NF, not T_FORALL_PAR followed by an identifier. Also, an existing "automaton specification" input should still lex as before, and a small refinement specification should parse end to end.